The lists backing the chapters screen have names that hide what they hold. The field called title actually stores the part description shown after "Part X:", and chapters stores chapter ids that get passed on as the "chapter" extra, while neighbouring lists such as chapters_title do hold titles. Anyone reading or changing the screen can easily mix these up. The lists should be named for what they contain, so the code reads correctly. What the screen shows and what it sends when a row is tapped must not change.

Right now the fragment fills five parallel lists from one cursor pass. Column 0 goes into parts, column 1 into title, column 2 into chapters, column 3 into chapters_title and column 4 into chapters_sub_title. The adapter builds the header as parts plus ": " plus title. The click handler logs chapters and chapters_title, then puts chapters.get(position) into the "chapter" extra for Chapter_Content. The trouble is that title holds a part description and sits right beside chapters_title, which really is a title. Likewise chapters holds ids and not chapter objects. That misleads anyone reading the code.

I will rename title to part_descriptions and chapters to chapter_ids. Every use has to follow, meaning the declarations, the clear() calls, the add() calls in the loop, the log line, the putExtra and the header setText. I am choosing a pure rename over restructuring, for example folding the five lists into one row object. That would be clearer still, but it is a larger change, and this pass is only naming. The sibling fragments are getting the same treatment of naming what a thing holds. Examples are temp becoming titles in the articles list and bool becoming matchFound in search. Keeping the snake_case style matches the other lists in this class.

Behaviour must stay identical. The extra key stays "chapter" and still carries the id read as text. A null part description still prints as "null" in the header. The lists are still cleared before the loop, so a rebuilt view does not pile up duplicate rows. A test should check that tapping a row starts Chapter_Content with the same "chapter" extra as before. It should also check that the header text for a row is unchanged, including a row with a null description.